When feedback is sent successfully but reading the server's response body fails, the user gets no "发送成功，感谢您的反馈" toast and the screen does not close. The update check is skipped and the sent state is not recorded, even though the submission count was already stored. A successful send should always finish cleanly.

In the success path of FeedbackSubmitCallback, the code stores the incremented submitCount in the map. Next it logs the response with responseBody.string(), and only after that does it show the toast, start UpdateService, set AppSettings.feedbackSent and call result.finish(). string() can throw IOException. When it does, the catch only prints the stack trace, and everything after the log call is skipped. The activity is left in a half state: the count is stored, but the flag is not set and the screen is not closed.

The log line is the only step that depends on the body, so I move it to the very end of the try block. A failure then loses only that log output. I prefer this to wrapping string() in its own try, because the existing catch already covers it. The logger is still taken from AppLog.logger before the toast, which is fine.

A test should make the body read throw and check that the toast appears, feedbackSent is true and the activity finishes.